The fragments and helpers still call the opaque null-check helpers `c.j.b.f.e` and `c.j.b.f.b` and, in the slider, the list builder `c.g.a_2.a`. The names tell a reader nothing. Anyone reading these files has to guess what each check does. The code should use the standard, self-describing Kotlin runtime calls instead, with the same checks and the same error paths.

In MainMenuFragment, the view-creation path checks `inflater != null`. If it is null, it calls `f.e("inflater")` and then `throw null`. The view-setup path does the same for `view`. After looking up the `slide_viewpager` ViewPager2 through `findCachedView`, it calls `f.b(pagerView, "slide_viewpager")` before setting the adapter. Judging by where they are used, `f.e` reports a null parameter and `f.b` asserts that an expression value is non-null. The name `f` says neither. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, passing the same argument strings. I drop the `c.j.b.f` import and add `kotlin.jvm.internal.Intrinsics`.

I keep the surrounding `if/else` and the trailing `throw null` exactly as they are, so control flow does not move. The null branch still ends in a throw whatever the call itself does. The same swap is needed in SliderFragment, CalculatorViewHelper, HideOnEndListener and MainAppFragmentArgs. SliderFragment also moves its `a_2.a(new ...[]{...})` lists to `CollectionsKt.listOf`, and I should check that the element order and types of `titles`, `upperDirections` and `downDirections` stay the same. A test should confirm that a null inflater or view still throws, and that the pager gets its adapter when the view lookup succeeds.